The answer-handling listeners in the paper and employee-info adapters use throwaway names like `b1` for loop variables and `jsonObject1` for a JSON copy. These names say nothing about what they hold, which makes the lookup-and-replace logic for stored answers harder to follow. We want descriptive names, with behaviour left exactly as it is.

In the text watcher, two loops walk `adapter.answers` and `adapter.cachedAnswers`. Each keeps the last entry whose `getPaperBodyId()` equals that of `paperBody` and then removes it from the list. If nothing matches, `remove` gets a fresh empty `PaperAnsBody` and changes nothing. The loop variable is `b1`, which tells a reader nothing. The same pattern appears in the option check listener and the two employee-property listeners, and the click listener has `jsonObject1`. I will rename the loop variable to `answer` and the JSON copy to `paperBodyJson`.

This is a rename only. I am deliberately not merging the repeated search into a shared helper, and I am not switching to `removeIf`. Switching to `removeIf` would change which entries are removed when several share an id: today only the last match goes. That is a semantic choice for a separate change. Nothing observable should change, so existing behaviour tests should pass as they are. The rename needs a compile check to catch shadowing, and each renamed scope needs a look for leftover references.